A free-goods screen still imports `BarrageViewHolder` from the home package, though it probably no longer uses it. That stale import ties the screen to the home UI for no reason and adds noise. It should go, with the screen's behaviour unchanged.

The file imports `com.lorlenex.yuandiyoupin.core.ui.home.BarrageViewHolder` next to the free-use adapter, bean and order list imports. Before deleting it, I still need to search the rest of the class for any reference to `BarrageViewHolder`: a field, a holder creation, a generic type, or a Javadoc link. If one exists, removing the import breaks the build, and the real job becomes removing that use. I am not replacing the import with a wildcard or a fully qualified name. The aim is to drop the dependency, not hide it.

Alongside this, a related test drops its `TextView` import and reads `tvMoney`, `tvWait` and `tvNum1` straight from the activity instead of casting `findViewById` results. The same clean-up is happening there. For this file there is nothing new to test. A successful compile plus the existing tests passing is enough to show behaviour stays the same.